The splash screen's video player is given its second argument as a cart-state type, but what it actually needs is the Media3 video cache. Several components share this mistyping, so the cache cannot flow through cleanly. The wanted outcome is that the splash player, and the code feeding it, are typed to take the Media3 cache directly.

In BundleContentLambda's fallback branch, the dispatcher builds a SplashVideoPlayer from first, second, flag, third and p1. It casts second to app.startup2.CartState. The same object is wired elsewhere under names like media3Cache, for example in MainViewModel and HomeViewModel. That suggests the value is really androidx.media3.datasource.cache.Cache, and that the CartState label is a misnomer shared across several packages. One option is a wrapper or adapter class. I prefer swapping the import and the cast to Cache, because the player plainly wants the cache itself.

The cast only works if every producer of second hands over the same type. MainViewModel, HomeViewModel, HomePagerContent, ModuleRenderer, ProductDetailScreenAction, OverlayLayoutLambda and the injected fragment fields all have to move to Cache together. Otherwise a ClassCastException surfaces at runtime in this else branch. A test should build the splash content with a real Media3 Cache and check that the branch does not throw. I still need to check the SplashVideoPlayer signature itself.